This props fragment still calls the old helper names: AppUtil for double-click guarding and KlevelHttpHelper's requestGiftExpireInfo for the gift-expiry lookup. The shared utility and HTTP helper APIs are being renamed across the app, and this screen has to follow so it keeps compiling and keeps working: opening the props dialog and debouncing prop clicks.

The fragment imports AppUtil only for fastDoubleClick() in the setOnPropsClick handler. It calls KlevelHttpHelper.getInstance().requestGiftExpireInfo(...) inside showPropsDialog, passing the gid (empty if null), MyGiftPropsDialog::class.java and a callback. Other callers are moving to CommonUtils2 for double-click checks, to getPkAttentionStatus for attention lookups, and to ImageLoader and ConfigManager. That points to a consolidation of helper names, so this file has to move with it. The gift-expiry request becomes queryGiftExpireInfo.

I'm keeping the change to a rename. The arguments, the click-guard condition and the EventTracker call stay as they are. I still need to confirm two things: that CommonUtils2 exposes fastDoubleClick() with the same meaning as AppUtil's, since other callers use isFastDoubleClick(); and that queryGiftExpireInfo keeps the old parameter order and callback shape. A compile check covers most of this. A quick manual check should show that tapping a prop opens the dialog and that rapid double taps are still ignored.